The Java interop wrappers for markDelivered, markRead, rateChat, setAttributes and skipRateRequest declare success callbacks that take a non-null result. These calls probably can finish with no result value, and then the success callback's type does not match what it may actually receive. The success callbacks for these five calls should accept a possibly-null result, so that a call that completes with nothing to return is still reported as a success.

In ChatApiJavaInterop, each of these wrappers launches a coroutine in the given scope, calls the matching chatApi method, and reports the outcome through onSuccess or onFailure. onSuccess is typed (Any) -> Unit. The chatApi calls that mark delivery and read state, rate a chat, set attributes and skip a rate request probably return nothing useful, and most likely a nullable value when the response has no body. The declared type then promises callers a non-null value the wrappers may not have. I still need to read the bodies after each chatApi call to confirm how the result is passed on. I plan to change the parameter to (Any?) -> Unit rather than to () -> Unit. Both (Any) and (Any?) map to Function1<Object, Unit> for Java callers, so existing Java code keeps compiling. Dropping the argument would force every caller to change.

Kotlin callers that use the argument as non-null will now fail to compile, so I have to check call sites in the SDK. Most probably ignore the value. This fits a wider effort to make callback nullability match the real data, such as the nullable ExtraInfo in the questionnaire and the nullable File from the image data source. A test should stub chatApi so that one of these calls completes with a null result. It should assert that onSuccess is called with null, and that onFailure is not called.